Duplicate "other" files do not respond to size ordering. When someone picks size ascending or descending in the sort dialog and returns to the others screen, the list is not put in size order. The branches that do run order by date, which is not what the user chose. Size ordering should work here, as it should on the image, audio and video screens, so the chosen order is what the user sees.

When `PreferenceUtils.isOtherRefreshNeeded` is true, the background task in `OthersDuplicateActivity` clears the flag. It then compares `PreferenceUtils.getSortOrder` against `AppState.sortDateAscending`, `sortDateDescending`, `sortNameAscending` and so on, and calls the matching `DialogHelper.sortOthersBy…` helper on `selectedGroups` and `allGroups`. The two size preferences have no branch. If the stored value is a size option, probably no branch matches and the groups keep their old order. The date branches sort by a key the user did not ask for. The same mismatch shows up on the other media screens, and some of them also call the wrong media type's helper. So I am fixing them together rather than only this one.

I am changing the first two branches to test `AppState.sortSizeAscending` and `sortSizeDescending` and to call size-based helpers for "other" groups. I still need to check that those constants and `DialogHelper.sortOthersBySizeAsc`/`Desc` exist and compare on file size. The name branches stay as they are. `selectedGroups` and `allGroups` both point at `AppState.otherDuplicateGroups`, so the second sort is redundant but harmless, and I am leaving that structure alone. A test should set each size preference, raise the refresh flag and check the group order. It should also check that the flag ends up false and that both name orders still work.